Two explanatory comments in ComponentFactory, in randomRegion and createCounter, name members differently from the wording wanted for them. The comments should use the member names requested for the project while the explanations and the code's behaviour stay exactly the same.

randomRegion picks an index by truncating Math.random() times list.size. Its comment argues the index stays in bounds because Math.random() is below 1. createCounter gets an IndexComponent from engine.createComponent, and its comment says this is done instead of constructing the component directly, as with the other indexed components. I am only changing the wording of these two comments, so the first refers to list.b and the second to engine.h. The reasoning in each comment stays the same, and no executable line changes.

The lines right below each comment still read list.size and engine.createComponent. After the edit, each comment names something different from the code next to it. Whether list.b and engine.h match anything in Array or the engine still needs a look, and so does whether the other files changing at the same time use these names. There is no runtime behaviour to pin down in a test. The file only needs to compile as before.